When the profile list loads with no results, the profile screen can crash. The grid's column count is capped by the number of items, so an empty or null result gives a grid with zero columns. An empty profile list should display without crashing.

In ProfileFragment, once the profile data arrives, both branches build a GridLayoutManager. One branch runs when mGridAdapter already exists and the other when it is still null. Each takes the column count from the profile_grid_columns integer resource and caps it at result?.size ?: 0. The cap is meant to keep a few profiles from spreading across too many columns. But when result is null or empty, the count comes out as 0. GridLayoutManager probably rejects a span count below 1 and throws, so the screen fails exactly when there is nothing to show.

I'll keep the cap and add a lower bound of 1 with coerceAtLeast(1) in both branches, so an empty list still gets a valid single-column grid. I don't want to skip building the layout manager when the list is empty. The adapter still gets setData or gets created, and it may render the create card mentioned in the comment, so a layout manager is still needed. A test should load null and empty results through both branches and check that the span count is 1 and nothing throws. It should also check that non-empty lists still get min(columns, size).